The Kakao result tests in the push batch job suite overlap. One test checks that results with and without a switch type, switched ones and an SMS fail-over are each counted once. A separate test checks that a post with one schedule row per send server gets its results added only once. Each test inserts its own agent log rows and waits on the Kakao update jobs, which makes the suite slower and split up for no gain. The goal is fewer Kakao tests, run against data shaped the way the admin layer writes it, with no loss of coverage.

Right now kakaoResultsCountedOnce sets up post 1009120901 with a single TMS_CAMP_SCHD_INFO row that has no SERVER_ID. It adds five send list rows and the agent log and EMMA rows. It then waits until both kakaoUpdateJob and swKakaoUpdateJob are idle, and asserts "2/3" by reading SUCCESS_CNT and FAIL_CNT straight off that one row. Next to it, kakaoResultsOfAPostWithTwoServersAddedOnce builds post 1009120902 with two schedule rows, server '01' and server '02', and calls a private kakaoResults helper. That helper writes one delivered row ('0000') and one failed row ('3018') to TMS_KAKAO_AGENT_LOG and waits for the update job, and the test asserts a summed "1/1". The automation test uses the same helper with send type "AUTO".

The two-server test repeats the same check at smaller scale. It runs its own set of inserts and its own wait for the batch jobs to settle, but all it adds is the shape of the schedule data. A single schedule row with no SERVER_ID is also the less realistic shape, because the admin layer writes one row per send server. So I want the main counting test to run against that realistic shape.

I will change the main test's schedule insert to two rows for 1009120901, server '01' and '02', with the same MSG_ID, channel and status. The count assertion then has to SUM SUCCESS_CNT and FAIL_CNT across the post's rows and still expect "2/3". That proves the switched, unswitched and fail-over results are each counted once, and also that the post's total is not doubled by the second server row. A plain CONCAT would now return one row per server, which queryForObject rejects, so the SUM is required. The existing DELETE of TMS_CAMP_SCHD_INFO rows for the post already cleans up both rows. The assertions on the send list statuses and the EMMA_SMS_MSG destination phone stay as they are.

Once the two-server test is gone, the kakaoResults helper has only one caller left: the automation test. Keeping a helper with a sendType parameter for one caller hides what that test does. I will inline it. The test will compute postId as WORKDAY_SEQ_NO from TMS_AUTO_SCHD_INFO, insert the two agent log rows with 'AUTO' written as a literal, and wait with the same condition the helper used: two checked rows for the post and no running kakaoUpdateJob. Then it asserts "1/1" on TMS_AUTO_SCHD_INFO. The automation schedule is a single row, so there the plain CONCAT stays correct. postId has to be final because the anonymous Callable captures it.

One thing I want to keep an eye on is whether the switch-type job (swKakaoUpdateJob) and the plain update job could each add to different server rows, or add to both. Either way, summing over the post is what the admin side sees, and "2/3" is the figure that must hold. If the code under test wrote the counts onto every server row, the sum would come out doubled and the test would catch it. This merged test is therefore stricter than the old single-row version on that point.

The other suites are being consolidated in the same way: InitManagerTest folds its mapper-cancelled schedule into the time-out test, and InitMapperTest folds the TMA_REQ_UID member into the push block test. I don't need anything from them here, and no production code has to change for this. The tests should pin down two things: a two-server campaign post sums to exactly "2/3" along with the per-member statuses and the fail-over phone, and an automation post gets "1/1" on its automation schedule.